The wallet transaction row no longer matches the reworked badge helpers: a transaction type's badge style is no longer read as a property, and the helper that puts a badge on a text view has a new name. The row should build again and still show the amount and related campaign in one shared style.

Today the row takes the badge style once from MyWalletTransactionType.from(transactionType) through its badgeStyle property. It then applies that style to tvBalance with the amount's priceText and to tvRelatedCampaign with relatedCampaign, both through setBadge. The campaign badge is filled even when the campaign is blank and is then hidden through isVisible. The helper API is probably being renamed across the project, as other call sites move to new argument names too, so these call sites here break. I could keep an alias named setBadge so this row stays untouched. That would leave two names for one helper, so I update the calls directly instead.

Only the names change. The style is still computed once and shared by both views, a null amount is still passed straight through, and the blank-campaign hiding stays as it is. I still need to check that the new style accessor returns the same value the property did for every transaction type. A test should pin down three things: both views get the identical style, the amount text shows, and the campaign view is hidden when relatedCampaign is null or blank.